In the order screen, tapping "edit" on an item removes it from the sale and loads it into the product fields. If the user then taps "edit" on a second item before confirming the first, the first item is lost, because it is never put back into the sale. Also, removing the client resets the sale but leaves the old product fields, item list and grand total on screen. Switching between items should keep every item in the order. Clearing the client should leave a clean screen.

Right now editarProduto clears the product fields, sets produtoAtual to the tapped item, recalculates its totals and calls venda.removerProduto on it. The comment says the item comes back only through adicionarProduto. So if the user edits item A and then taps edit on item B, produtoAtual is simply replaced by B, and A has already left the sale with nothing to return it. That is how the item gets lost. I also can't just check whether produtoAtual is non-null, because produtoAtual probably also holds a product picked fresh from the search and never added. Re-adding that one on a switch would be wrong. So I'll keep a separate field, produtoEmEdicao, set when editing starts. Only when produtoAtual is that same instance do I call adicionarProduto before loading the next item.

adicionarProduto can fail, for example on validation of quantity or discount. Judging by the check, it probably clears produtoAtual on success. If produtoAtual is still set afterward, I return early so the first item stays in the editor instead of being thrown away. Whether adicionarProduto really nulls produtoAtual on success, and whether it should also reset produtoEmEdicao, still needs a look.

In the remove-client path, venda is replaced but the screen isn't. I'll set produtoAtual to null, clear the fields, refresh the item list and recalculate the grand total.

Tests should cover: editing A then B leaves A in the sale; a failing re-add keeps A loaded and B untouched; a searched-but-unadded product is not added on edit; clearing the client empties fields, list and total.